The badges screen test checks that weekly badges which have not been earned stay dimmed. It never checks that a partly filled weekly badge lights up once its progress reaches full. Cover that case too, so a regression that leaves a completed badge dimmed gets caught.

The test in BadgesFragmentTest sets up weekly badge progress and then asserts the image alphas. badges_weekly1_badge_iv and badges_weekly2_badge_iv are at 1f, and badges_weekly4_badge_iv is dimmed at 0.3f because its bar is not full. That only proves the dimmed state. Nothing shows that the same badge turns fully opaque when its progress later becomes complete. That is the transition a user actually sees, so it deserves coverage.

I want to extend the same test rather than write a new one, because the weekly4 JSON object and the main view already exist. I set progressPercentage to 100 on weekly4, reopen the badges tab with the existing reopenBadges helper, and wait until the weekly4 alpha equals 1f. I use waitFor rather than a direct assertEquals because the reload probably happens asynchronously, so an immediate check could run before the view updates. The boundary that matters is exactly 100: the new case must show that full progress means earned.